Several names in the music and sound picker code are unclear. The player's `loading` flag reads like a general state when it actually means the player is still preparing a track. The music row callback type is named for filtering, though it handles picking a track. The shared player is reached through a generic `Companion` accessor. Rename these so that readers can tell what each one is for, and keep behaviour exactly the same.

MusicAdapter takes a `MusicFilterCallback` and stores it as `clickCallback`. When binding the selected row, it reads `playerManager.loading` to decide whether to show the progress bar. SoundAdapter, SoundItemClickListener and MusicItemDownloadListener read the same flag, to show the spinner or to drop taps while a load is pending. The flag really means the player is preparing a track, so I am renaming it to `isPreparing` in `SoundPlayer`. Every reader has to move in the same step, or the build breaks. The callback interface becomes `MusicPickCallback`, because it handles a pick and does nothing like filtering. The singleton accessor moves from `Companion` to `instanceHolder`. All of this is renaming only. No condition or visibility choice changes.

I still need to check the remaining users of `loading`, `MusicFilterCallback` and `Companion.getInstance()`, including the code that constructs MusicAdapter. Existing tests should pass unchanged. A useful check is that the selected row still shows the spinner while the player is preparing, and that taps are still ignored during that time.